The helper that decides whether video can start on the current connection is named as though it reports a chat restriction. It actually returns true when playback is permitted. Every caller has to explain this in comments, and the inverted name invites misuse. It should be renamed to say what it means, with all call sites updated.

Today `ShowmeNavUtil.isChatRestricted` returns true when the 3G/4G display setting is enabled, when `NetworkUtils.getNetworkType` is not 0, or when `AppContext.mediaRestricted` is set. In practice callers read true as "go ahead and play". `VodListFragment.isNetworkAllowed` returns it directly. `SquareItemBinder` skips the warning dialog when it is true. `VideoItemView.playVideo` and `PostItemVideoView` stop or bail out when it is false. The name says the opposite of how it is used, and nothing here relates to chat. Its own comment also calls `mediaRestricted` a restriction when it acts as an allowance. I'll rename it to `isPlaybackAllowedOnCurrentNetwork` rather than invert the logic, because inverting would touch every condition and risk flipping behaviour.

The body stays exactly as it is. Only the name and the comments change, including the cross-reference in `isVoiceRestricted`. Each caller needs updating, including the Kotlin import in `PostItemVideoView`. I should still search the project for other uses, for example through reflection or from other modules. A test should pin the truth table: true on non-mobile networks, true when the display setting is on, true when `mediaRestricted` is set, and false otherwise.